The Robolectric job tests lean on a base class, ServiceJobsHarness, whose helpers are awkward to use. Every test reaches for RuntimeEnvironment.getApplication() by hand. Waiting and idling go through loosely named waitFor and idle helpers. Screen text is read with a free texts(activity) function. StartAppTest does not use the harness at all and carries its own looper, choreographer and server plumbing. The wanted outcome is that all job tests, the background worker test among them, share one plainly named harness. That harness should expose the application directly and offer clearer waiting and text helpers, so each test reads as the user journey it checks rather than as setup code.

Today BackgroundJobsTest extends ServiceJobsHarness. It looks up the application through RuntimeEnvironment.getApplication() in three places: when it builds the worker through WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback, when it reads the shadow NotificationManager for shown notifications, and when it calls WorkManager.initialize. It waits for the worker's future with waitFor { future.isDone }. None of this is wrong, but the same lookups and helper names repeat across SettingsJobsTest, NotificationJobsTest and CounterpartyJobsTest. StartAppTest meanwhile keeps its own copy of the looper, choreographer and launch logic.

I am consolidating around a renamed base, JobsHarness, that exposes app and provides waitUntil, pause and an Activity.texts() extension. In this file that means switching the superclass, replacing each RuntimeEnvironment.getApplication() call with app, dropping the now-unused RuntimeEnvironment import, and using waitUntil in run(). I am not introducing a local application field in each test class. A shared property on the harness keeps a single source, and it is probably what StartAppTest needs too, since it checks app is App. The worker itself, its ProgressUpdater and ForegroundUpdater stubs, and the assertions stay exactly as they are.

The one behavioural point to keep in mind is that waitUntil must still drive the main looper the way waitFor did. run() relies on it to finish the worker's future before calling future.get(), and other tests use it as an assertion value. I still need to confirm that the harness returns a boolean and has the same time bound. The test that pins this down is the existing workersShowNewNotificationsOnceAndCheckSigning. It should still get Result.success() and the same notification texts. The WorkManager.initialize call stays wrapped in runCatching so that re-initialising across tests is tolerated.